Two date-parsing methods in Replica name their local formatter with misspelled, misleading names: "createrTime" and "modityTime". The variable is a formatter, not a time. Readers trip over it. Give both locals a clear, consistent name that says what they hold, with no change in behaviour.

Both methods return null when the time text is empty. Otherwise they build a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", parse the text, and return null on ParseException. The only problem is the local names. "createrTime" and "modityTime" look like typos for creation and modification times, and they suggest the variable holds a date rather than the formatter that produces one. I'll call both "format", matching what the variable is.

I'm keeping everything else as it is: the per-call construction (the comment explains it is there because SimpleDateFormat is not thread-safe), the pattern, the null-on-empty and null-on-failure returns, and the comment itself. I'm not folding the declaration and assignment into one line or pulling out a shared helper, because this is purely a naming cleanup. The locals are method-scoped, so nothing outside the methods needs to change. Existing tests for parsing valid text, empty text and malformed text should still pass unchanged.